The scoreboard and team procedures are full of redundant syntax. Score writes cast integer literals with `(int) 0` and `(int) 1`, and the team lookups and effect removal wrap their arguments in extra parentheses, as in `(("zombies"))`. This noise makes the infection, cure and team logic harder to read and review. The code should read cleanly, and its behaviour must stay exactly the same.

In this procedure the "cured" score is set to 0 and the "zombie" score is set to 1 through m_83402_. Each call passes a literal that is already an int but wraps it in an (int) cast. The "zombies" team lookup through m_83489_ has a doubled parenthesis around a plain string literal. Neither form changes the meaning. The cast is a no-op on an int literal, and the extra parentheses only group a single expression. I'm dropping both so the value and the argument read directly.

Nothing else should change. The objective is still created when it is missing, the team is still joined only when it exists, and players still join by profile name. The same patterns appear in the team-join procedure, in the cure-item procedure, and in the cured procedure's m_21195_ call, so I'm cleaning those up in the same pass to keep things consistent. Other files probably still use the same forms and need a look. There is no new logic to test. It is enough that everything compiles and that infection expiry, cure and team assignment behave as before, with the same score values.